The mapping helpers that check whether a response map holds the keys it needs are called by different names in different mappers. Some use `validate`, others use `requireKey`, and the data-extraction helpers are named `retrieveDataMap` and `retrieveDataList`. All of these calls do the same thing: test a condition, log a message with the data if it fails, and take a flag for whether the key is required. The split naming makes the mappers harder to read and search. Every mapper, including the token response mapper, should call one consistently named helper, and behaviour should not change.

`TokenDataMapper.map` runs six guard calls through `MappingUtils.validate`. The first checks that `input` is not null. The other five check that the map has `access_token`, `expires_in`, `scope`, `refresh_token` and `token_type`. Each call gets the logger, a lambda condition, the flag `true`, a message with a `{}` placeholder, and the data or its keys. In `TeaserDataMapper` the identical argument shape goes to `requireKey`. That mapper's own comment says the boolean marks whether a missing key counts as required. So one concept has two names, which is the whole problem here.

I'm settling on `checkAndLog` as the single name. It says what the helper does: evaluate, and log on failure. `validate` suggests the call always throws or rejects, and `requireKey` suggests it only handles key presence, which is wrong for the null check on `input`. In this file I keep every argument as it is: the same lambdas, the same `true` flags, the same message text and the same logged values. Only the method name changes. The cast `input as Map<String, Any>` and the comment that non-map input still throws at that cast also stay as they are. Whether a failed check with `true` actually throws or only logs depends on the `MappingUtils` implementation, and I should read that before describing it anywhere.

The rename reaches well past this file. `MappingUtils` itself needs the new method, and `validate` and `requireKey` probably fold into it. `AnonymousLoginMapper`, `TeaserResourceMapper`, `LastUsedProgramMapper` and `TeaserDataMapper` switch their calls over. `TeaserActionMapper` imports the function directly, so its import changes along with the calls. `retrieveDataMap` and `retrieveDataList` become `getDataMap` and `getDataList` at the same time. After that, I should search the whole project for any leftover uses of the old names, including in tests.

Tests should pin down that behaviour is unchanged. A complete token map should still produce `TokenData`. A null input, or a map missing any one of the five required keys, should give the same outcome as before, whatever that outcome turns out to be. The logged message should keep the same text and keys. Any existing tests that mock or verify `validate` or `requireKey` by name need updating.